The push SDK is being split into separate modules: a core commons layer, a push module, and HMS-specific utilities. The push notification builder still lives in the old top-level models package and depends on the old push models, the old single preference helper, the old image utilities and the old location of the hidden tap activity. Those have moved or been rewritten, several of them in Kotlin, so the builder no longer compiles. It needs to live in the push module and work with the new types, while posting exactly the same notifications: same buttons, layouts, GIF animation, silent handling and click statistics.

Today PushNotification sits in com.oblazo.android.models. It imports HiddenActivity from the root package and BaseAction, Push, PushAction and PushButton from commons.models. It reads the app key and the basic layout through one PreferenceUtils, and it tints icons and the arrow bitmap with ImageUtils and decodes frames with GifDecoder from com.oblazo.android.utils. After the module split, none of those locations are right. The push models now belong to the push module, and probably share this class's new package com.oblazo.android.push.models, so they no longer need imports. The action base type is CoreAction. Preferences are split between CorePreferenceUtils and PushPreferenceUtils. The image helpers now live in com.oblazo.android.hms.utils. I'm moving the class into com.oblazo.android.push.models and fixing every reference, without changing behaviour.

Several adjustments come from the models now being Kotlin. Push exposes its buttons as a List instead of an array, so the emptiness checks in the main builder and in the big-content layout switch from length to size(). I then turn the list into a PushButton array with toArray, so the rest of the code keeps indexing buttons[0] and buttons[1] for button codes 1 and 2. I could rewrite those blocks to use list.get. Converting once is smaller and keeps the two-button logic identical. The silent flag is a Kotlin Boolean property, so isSilent() becomes getSilent(). The GIF URLs are also a list now, but getGif still takes a String array. Here I have to keep the null case: if push.getGif() is null, I pass null through rather than calling toArray on it, because getGif already treats a missing GIF as nothing to animate.

The Kotlin utilities are reached from Java according to how they are declared. HMSImageUtils is an object, so tintBitmap is called through INSTANCE. PushPreferenceUtils exposes getLayoutBasic through its Companion. CorePreferenceUtils.getAppKey is called statically, like the other call sites in the api Client now do. HiddenActivity is imported from com.oblazo.android.push. The APP-action check compares against CoreAction.Type.APP. Only those actions still get the serialized push under the EXTRA_PUSH key. The HiddenActivity wrapper still carries the app key, push id, sending id and journey state id extras.

One small fix is needed outside the model changes. On pre-26 devices the code calls new NotificationCompat.Builder(context, null). With the androidx.core version the project now builds against, that call is probably ambiguous between constructor overloads. Casting the null to String picks the channel-id constructor, which is what was always meant: no channel, with sound, vibration and lights set on the builder.

The new GifDecoder in hms.utils is a Kotlin wrapper around Glide's StandardGifDecoder. It keeps frameCount, nextFrame, read and advance, so the frame download and animation code should compile against it unchanged, though I still need to check the exact call shapes. The R import stays com.oblazo.android.R. I have to confirm the push module still resolves the layout and drawable ids it uses, such as ic_arrow_up, sendMoment, buttons_content and the launcher mipmap. Any other callers of the old PushNotification package, for example the messaging services, have to be updated to the new import.

Tests should pin down several cases. A push with zero, one and two buttons yields the same actions and button visibility as before. A push whose gif list is null does not crash. A silent push is built but not posted. The click intent targets HiddenActivity with all four statistics extras. The EXTRA_PUSH extra is set only for APP actions. On a pre-26 device the builder is created with no channel and still gets the default sound.